In ManageSubUserAddNewUser_List, the toast that shows the server's error message passes a bare integer 1 as its duration. A reader has to know that 1 means "long". The call should state its long duration by name, so intent is clear and matches the sub-user screens being cleaned up alongside it. Behaviour must not change.

When the add-new-user list request fails, the else branch calls XMWToast.makeText with response.getString("message") and the literal 1. If "message" is missing, the JSONException is caught and nothing is shown. The literal probably corresponds to Toast.LENGTH_LONG, but that is implicit. The same magic-number pattern appears in ManageSubUserEnterPassword and SubUserRoles, and other places use raw flags such as 0 for a preferences mode and 2 for a calendar field. The goal is to give these values names without altering what happens.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. Defining a local constant would only duplicate the framework's name. I should still check that XMWToast.makeText takes the duration as a plain int with the same meaning as Toast, so the value it receives stays the same. Because the value is unchanged, a test only needs to confirm that the error toast still appears with the server's message and a long duration, and that a response with no "message" field still shows nothing.